In HiRDBRdAreaCompare the XA and XD attributes are compared with != once both sides are set. When the getters return object values, two equal values held in different objects count as unequal. The comparison then reports false XA/XD differences between HiRDB RD areas that really match. The same defect exists in the other ICompare implementations. Equal XA and XD values should count as equal, and only real differences should be reported.

Today, when both XA and XD are present, the final else branch tests getXA() or getXD() with != between this.getOriginalObject() and obj.getOriginalObject(). If the getter returns a reference type, that tests identity. Two separately loaded but equal values fail it, and the code adds a PrimitiveCompareResults entry and logs "Diff = XA" or "Diff = XD" when nothing differs. The one-sided branches, where left or right is false, already work and I leave them alone.

Calling equals directly would depend on the return type. It would not compile if the getter returns a primitive, and it would need a null guard. Wrapping both sides in String.valueOf and comparing the strings with equals works for primitives and objects alike. It also handles null, which becomes the string "null". This is the same fix going into CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare and the other compare classes, so the generated compare code stays consistent.

One edge case: values whose string forms match are now treated as equal. That seems acceptable for these attributes. The reported PrimitiveCompareResults still carry the raw values. A test should build two HiRDBRdArea objects with equal but distinct XA and XD values and expect no nested "XA" or "XD" result. Another case with truly different values should still produce those results.